The after-sales presenter, like several other presenters in the mall app, refers to RxLifecycle and the support annotations through opaque, single-letter names: a `b_2<c>` lifecycle subject, a `.b(c.DESTROY)` binding call and an `@x` annotation on the page info parameter. These names are unreadable, and they break as soon as the project builds against the real published libraries. The presenters should use the libraries' public API names instead. Each one should still accept a fragment lifecycle provider and still end its requests when the fragment is destroyed, so the behaviour stays exactly as it is.

Today `AfterSalesPresenter` takes a `com.trello.rxlifecycle.b_2<c>`, with `c` imported from `com.trello.rxlifecycle.a`. It passes that object to `LifecyclePresenter` together with the page info, and it marks the page info with `@x` from `android.support.annotation`. There are two request chains: the upload that maps `UploadFileResponseBean`, and the one that fetches `ServeBean`. Both call `.compose(getSubject().b(c.DESTROY))` so that the subscription stops when the fragment is destroyed. The names are unclear, but reading them against the real libraries, `b_2` is the generic lifecycle provider, `c` is the fragment event enum, `b` is bind-until-event, and `x` is the non-null annotation.

The fix is to spell these out. The parameter becomes `LifecycleProvider<FragmentEvent>`, the annotation becomes `@NonNull`, and each compose call becomes `bindUntilEvent(FragmentEvent.DESTROY)`. I keep `FragmentEvent` instead of moving to `ActivityEvent`, because callers bind to fragments. I also keep DESTROY instead of switching to `bindToLifecycle`, since that would change when the streams end. Renaming only the types in this file won't work: `LifecyclePresenter.getSubject()` and its constructor must accept the same provider type. So the base class, `PersonalCenterPresenter`, `EditInvoicePresenter`, `CollectionPresenter`, `OrdersPresenter` and the fragments that build them all need the same change together. Otherwise the generics will not line up. I still need to look at whether `getSubject()` is declared with the matching type parameter.

Edge cases are small. The `Preconditions` null check on the view and the `setPresenter` call stay in the same order. The retry with `InvalidTokenFilter` and the schedulers also stay in place relative to the compose. A test should build the presenter with a fake `LifecycleProvider<FragmentEvent>`. It should then check that an in-flight upload or serve request is unsubscribed once DESTROY is emitted, and that it still reaches the view before that. Finally, a compile check against the published RxLifecycle and support-annotations artifacts would pin down that no opaque names remain.